The generated protobuf-lite message classes, this sample-set message among them, carry far more code than the app uses. There are byte-array parse overloads, builder-side getters and has-checks, a builder reset, nested-message merging and deep initialization checks, all in long, verbose blocks. That makes the classes hard to read and review and adds size to the build. I want these classes cut down to the surface the app actually relies on, written compactly. Parsing from a stream, building, merging and serializing must keep producing the same wire output.

Today SampleSetMessage has a summary Geometry, two repeated Geometry lists (download and upload samples), a double score and an int32 rank. The message tracks presence in bitField0_ with bits 0x1, 0x2 and 0x4. The Builder uses its own layout: 0x1 for summary, 0x2 and 0x4 for whether the two lists are mutable, and 0x8 and 0x10 for score and rank. Every accessor, the writeTo and getSerializedSize branches, and the parser switch are spelled out in multi-line blocks with eight-digit hex masks. Much of this is convenience API that probably has no callers: parseFrom(byte[]), Builder.clear(), the Builder's hasX/getX and list count/index getters, and mergeSummary.

My plan is to delete that unused surface and collapse the rest into one-line forms with short masks such as 0x1 and 0x10. I keep each mask's value, so the wire format and bit meanings stay exactly as they are. What remains is the stream parseFrom, the parser accessor, the message getters, writeTo, getSerializedSize, the parsing constructor, buildPartial, mergeFrom, setters and adders. Before deleting anything I still need to search the project for callers of the removed methods, especially the byte[] parse and the Builder getters. Any caller that exists will have to move to the stream overload or to the built message's getters. The same trimming is happening in sibling classes such as UserRatingMessage, InterfaceRecord and ScheduleItemMessage, where string fields also become plain String. So this class should follow the same style.

I could keep the generated shape and only reformat it, but that leaves the bulk I am trying to remove. I could also drop the bit masks and rely on null checks, but has-semantics for score and rank depend on the bits, because zero is a legitimate value. So the bits stay.

Some simplifications change behaviour, and I need to be clear about them. When the parser meets tag 10 more than once, it will no longer merge into the existing summary. The last occurrence simply wins. Builder.mergeFrom will call setSummary instead of merging field by field. Both differ from standard protobuf merge rules for sub-messages. That is fine only if no sender splits a summary across occurrences and nobody relies on merging two SampleSetMessages with partial summaries, and I still need to confirm that. Builder.isInitialized will return true without visiting nested Geometry values. That holds only if Geometry has no required fields, which I should also check. The translation in buildPartial must stay exact: builder 0x1 to message 0x1, 0x8 to 0x2, and 0x10 to 0x4. The list handling must also stay: buildPartial wraps the lists as unmodifiable and clears the mutable bits 0x2 and 0x4, and mergeFrom shares the other message's list when its own is empty.

The parser keeps using mutable_bitField0_ 0x1 and 0x2 for the two lists and wraps them as unmodifiable in the finally block, so parsed lists stay read-only. Tag 33 still reads the double score and tag 40 the int32 rank.

For tests I want a round trip: build a message with a summary, several entries in each list, a score and a rank, serialize it to a stream and parse it back. Then I assert field equality and that hasScore and hasRank are true. A message with score and rank left unset should report both as false. That pins the builder-to-message bit mapping. Merging two messages should concatenate both lists and take the other message's score and rank. Lists on a parsed message should throw on modification. A test should also pin the new last-wins summary behaviour, so the change is explicit rather than accidental.